When a ListenOrder is passed between Android components through a Parcel, its tariff is lost and comes back empty on the receiving side. The tariff should survive parcelling like the other order fields, so screens that get the order through an Intent or saved state can show and use the correct fare.

Right now writeToParcel writes notice, distance, time, invoice, finished_date and taximeter, and the Parcel constructor reads them back in the same order. The tariff field is in neither, so any ListenOrder that crosses a Parcel arrives without it. I'll write it straight after time and read it at the same position, because Parcel fields are positional and both sides have to match exactly.

The tariff is read back as a boxed Double. Its declaration is probably a Double, and it still needs a look to confirm that. It can be null, so writeDouble and readDouble won't do. writeValue records null along with the value and readValue restores it, so I'll use that pair. I also need to check that the GPSInfo superclass part stays untouched and in order. A test should build an order with a tariff and another with a null tariff, put each through a Parcel, and check that tariff, invoice, taximeter and finished_date all come back intact.